The detail screen in InfosZiXUnActivity crashes in two situations. The first is when the server's answer has no usable data, or cannot be parsed into it. The second is when the user leaves the screen or rotates the device before the answer arrives. Both of its network loads should cope with these cases. A bad answer should show the user a message and clear the loading indicator instead of crashing. A late answer should be ignored quietly once the screen is gone.

Both loaders in this activity do the same things on the OkHttp callback thread. They parse the body with Gson, into InfoData in one and JXinfoData in the other, then call homeData.getData() straight away. After that they post a Runnable that hands the data to Glide.with(this) and to tv_name, tv_money and the other views. If the body is empty or lacks "data", fromJson returns null or getData() returns null, and the code throws an NPE off the UI thread. If the activity is destroyed before the Runnable runs, Glide.with on a destroyed activity throws. So I check for a null result or null data before storing the field, show the response with showToast, call dismissLoading, and return. Inside the Runnable I bail out when isDestroyed() is true.

I am applying the same null check across the sibling fragments and activities. Those fragments also guard getActivity() against null, because a detached fragment has no host to post the Runnable to. This is an Activity, so isDestroyed() is the right check. I leave the Runnable bodies as they are, with no wider rework. A test should check two things. A response whose "data" is missing must toast and dismiss loading without crashing. A response that arrives after finish() must not touch Glide or the views.